When the command-line i18n-externalize command runs on a form that has no bundle yet, it names the new bundle after the form file alone, for example "Login". The bundle file sits beside the form in a package folder, so the runtime and the generated code look it up under the package-qualified name and do not find it. The bundle should be named in the form's package, for example "com.example.Login".

At present, when i18n is not yet active, the externalize path in CommandLineMain calls setBundleBaseName with removeExtension( formFile.getName() ). That is a bare simple name. The properties file is written next to the form, for example under src/com/example, so a base name with no package points at the wrong place for any form that is not in a source root. I want the package to come from where the form sits relative to the project's source folders. I can get those from context.getSourceFolders( false ). I take the form's absolute parent folder. If it starts with a root's absolute path plus the separator, the remainder, with separators turned into dots, becomes the package prefix.

Adding the separator to the prefix check keeps "src" from matching a sibling such as "src2". A form sitting directly in a source root fails that check, so it keeps its bare name, and so does a form outside every source folder. Forms that already have active i18n are left alone.

The test should create src/com/example/Login.jfd and a project file that lists src as a source folder. It should then run i18n-externalize and assert two things: Login.properties exists beside the form, and BundleUtils.getBundleBaseName returns "com.example.Login".